The shared player base activity, the app's logging-tag helper and the reflection class-loading helper have been reworked under new names, and the stream video player activity has not kept up: it still refers to the old field, method and helper names, so it no longer builds against them. The stream player should work exactly as it does now on top of the reworked pieces: same content-type detection, same controls hookup, same poster hiding on first video size, same aspect-ratio handling on rotation, and the same "video_stream" analytics name.

The stream activity extends DefaultVideoPlayerActivity and leans heavily on protected state from it. It reads mVideoUri to detect the content type and to build each source (ProgressiveSource, SmoothStreamSource, HlsSource, DashSource). Before preparing the player it wires mControls to the player and enables it, and it hands mSurfaceView's surface to mPlayer. On the first onVideoSizeChanged it hides mPosterView and calls refreshVideoSize. It overrides refreshVideoSize to forward the stored mVideoWidth and mVideoHeight to applyVideoSize, and it overrides getSourceType to return "video_stream". Outside the base class it uses App.getTag for its TAG and o.ReflectionUtil.loadClass to reach o.kz.

Those names have all changed elsewhere. The base class now exposes videoUri, mediaController, surfaceView and shutterView, plus updateAspectRatio and applyAspectRatio. The new PlayerTest already calls applyAspectRatio(1280, 0, false) on DefaultVideoPlayerActivity. The name hook is now getEventName, App has getLogTag, and class loading lives in app.core.ReflectionLoader. So the cause is plain drift: this subclass is the one left on the old names.

I will rename at every call site and keep the behaviour as it is. I considered adding deprecated aliases with the old names in the base class or in App. That would keep this file untouched, but it leaves two names for every concept and hides whether the subclass still really overrides anything. Renaming the overrides matters more than the field reads. If I kept refreshVideoSize or getSourceType as plain methods without @Override, they would compile but never be called. Then rotation would stop resizing the stream and analytics would report the base class's name. With @Override on updateAspectRatio and getEventName, the compiler checks both overrides for me. The comment above onVideoSizeChanged mentions refreshVideoSize by name, so it needs the new name too, or it will mislead.

Some edge cases are worth keeping in mind. The stored width and height start at whatever they default to before the first size callback. If updateAspectRatio runs on a rotation before the stream has reported a size, applyAspectRatio gets those values. The base class is now tested to treat a zero height as a square ratio, so that path should probably stay harmless, but I want to confirm it for a zero width as well. The o.kz reflection calls keep their shape exactly: same class name, same method lookup, same rethrow of the wrapped cause. Only the loader class changes, and I need to check that ReflectionLoader.loadClass has the same signature and throws the same way, so the existing catch blocks still unwrap correctly. The Toast fallback in the surface setup stays as is.

Other code probably still needs the same sweep. Any other subclass of DefaultVideoPlayerActivity, and any other caller of App.getTag or o.ReflectionUtil, will break the same way, so I should search for the old names across the project. The import of o.ReflectionUtil goes away and app.core.ReflectionLoader comes in. The remaining o.* imports stay as they are.

For tests, a Robolectric case along the lines of PlayerTest would pin this down. It should launch the stream activity with a content_type extra and check that getEventName returns "video_stream". It should also simulate onVideoSizeChanged and assert that shutterView becomes GONE, and that the video frame's ratio matches the reported width and height. Calling updateAspectRatio again with the other orientation should reuse the stored size. That catches an override that silently stops overriding.